Some callers of the extension class atru look up the field number, default value and extension-set key, and convert stored values, under more readable names than the present ones (d, b, d(Object)). Those lookups currently fail. atru should answer to those names too, with unchanged behaviour.

Today atru keeps the field number boxed in d, the default in b, plus enumMap, fieldType and singularType. getNumber gives the number, and d(Object) turns a stored value into the one the caller sees. It only returns its argument here, though subclasses such as ProtoExtension probably override it. Callers that expect number, defaultValue, descriptor, convert or fromStored have nothing to bind to. Renaming the short names would break existing users of d and b, so I am adding aliases instead. The new fields are final and set in the constructor from the same arguments: number is the int, defaultValue the default argument, and descriptor the same boxed Integer object as d.

convert and fromStored must delegate to d(Object) rather than return stored directly, so a subclass override still applies through every name. ProtoExtension's added fromFieldSetType follows the same pattern. A test should check that number equals getNumber(), that descriptor is the same object as d, and that on a subclass overriding d(Object), convert and fromStored return the overridden result.